On the mart home, tapping a category whose type is not 1 and which is not the "view all" entry opens the category screen. It should open the stores of that category's own delivery, as the "view all" entry's delivery list does. Only then do delivery categories such as Food and Supermarket reach their stores from home.

In the item click handler for the home category list, a category_type of 1 calls openStoreCategory. For any other type, the entry whose name matches the localised "view all" string takes its own branch. Every remaining entry falls into the else branch, which also calls openStoreCategory. So delivery categories land on a category screen instead of their stores. My fix for that else branch is to clear categoryFilter, record categoryPosition = position and call loadDeliveryStores with SessionManager's country. I reuse that loader rather than building a Deliveries by hand. The response handler can then probably use categoryPosition to pick the matching delivery and open its stores, setting HomeActivity.isMarketStore for a supermarket. That handler still needs a look. I also update the comment.

The seed now has 7 home categories instead of 5, so the home tests need their counts updated. StoresActivityTest should open stores by tapping home categories 5 and 6, not by calling showDeliveryStores. It should assert that isMarketStore is set for the supermarket and reset that flag after each test.